The activity screens across the app look up their views with explicit casts, such as (TextView) findViewById(...). With a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them, which clutters the warnings list and hides the ones that matter. The wanted result is that all view lookups in these activities, including those made on dialogs, read without the redundant cast, and that every screen behaves exactly as it does now.

In FrmCongrats, FromXML binds about ten views: the title, the follow-up label, date and image, the service-type image, label, spinner and layout, and the submit and skip buttons. Each is fetched with findViewById and then cast to its concrete type. setActionBar does the same for the toolbar, the title, and the back and home images. The date-picker dialog looks up btnOk, btnCancel and datePicker on the dialog's own findViewById, again with casts. Since findViewById became a generic method returning T extends View, the compiler infers T from the field or local type, so every cast is a no-op that only produces a lint warning.

The fix is to drop the cast and keep everything else as it is: the same field, the same R.id, the same order. Each target is a typed field or a typed local such as Button btnOk, so inference has a concrete type to work with. I could switch to view binding, or move to a shared helper. Both would reach further than the warning and touch layout or build configuration, so I keep to removing casts. That is also why the change is applied the same way in FrmBillActivity, FrmDropVehicle, FrmBookingNew and the other activities that follow this pattern.

Runtime behaviour does not change. A generic findViewById still does an unchecked cast inside. If an ID pointed at a view of the wrong type, the ClassCastException would simply happen at the assignment instead of at the explicit cast, and in FromXML it would still land in the surrounding try block. The one case to watch is a call whose result is not assigned to a typed target, for example when it is passed straight into a method or chained. There T cannot be inferred, and the cast would have to stay. In this file every lookup is assigned directly. The Dialog.findViewById calls also need the generic signature, which holds on current SDKs. I should confirm that compileSdk is 26 or later so this compiles.

Other files need the same pass. That is mechanical work, but I should scan each one for any lookup used in an expression context before stripping its cast.

Nothing new needs testing. The existing flows should still pass: the congrats screen shows its title and service-type spinner, the follow-up date dialog opens with its OK and Cancel buttons working, and the action bar's back and home images respond. A lint run should show that the redundant-cast warnings for these files are gone.